The shop adapters and detail screens use several differently named helpers to turn an average score into a star drawable, and they try to load any non-empty picture string as an image. I want one shared star mapping, and the default logo shown when the picture value isn't a usable image address.

In BusinessShopAdapter the star background comes from StringUtils2.getStarResId(getSh_scoreAvg()). Other screens reach the same kind of mapping through getStarResource, getScoreStarRes or getScoreIcon, so one score could probably show different stars on different screens. The logo check is StringUtils2.isNotEmpty(imgPath). Any non-empty string passes, including text that isn't an image address, and bitmapUtils.display is handed it. The else branch, which shows the bundled qy_business_list_item_default_icon.png asset, only runs when the string is empty.

I'll point every star call at one shared score-to-drawable helper. I'll also replace the emptiness test with a check that the string looks like an image URL, applied the same way in every adapter that loads shop or product pictures. Renaming each old helper would leave several mappings in place, so that isn't enough. Here a rejected value falls through to the default icon, which keeps a recycled row from showing the previous shop's logo. Tests should check that the star mapping gives the expected drawable for sample scores. They should also check the URL check on null, empty, blank, non-URL text and a normal http address.